The class in app.firebase that supplies the current user's uid, generates ids and handles presence is named CallTimer. The name says nothing about what the class does, so every caller reads as if it were asking a call timer who the signed-in user is. Rename it across the codebase to a name that reflects its role as the Firebase manager. Behaviour must stay exactly the same.

Right now the participants adapter compares each row's user.getUid() against CallTimer.getUid() in three places. Clicks and long clicks are ignored on the current user's own row. On that row the name text becomes the localized R.string.you instead of getProperUserName(). The same static getUid() is called in GroupEvent.displayName, in Prefs.getCurrentUser, in both typing-listener checks, in FireCall.toMap for callerId, and in MessageFactory, which also uses generateId(). ConnectionMonitor and InternetConnectedListener create the class as an instance, for presence and as a chat repository. None of these is about timing calls, and the name misleads anyone reading the code.

I'm renaming the class to FireManager rather than adding a wrapper or alias. An alias would leave two names for one thing and would not fix the misleading reads. So every import, static call, field type and constructor call changes, including the FireCall Javadoc mention. In this adapter that means the import and the three uid comparisons. The click and long-click conditions and the true return stay as they are. The build is the main check, since any missed reference fails to compile. It is worth a quick test that the own row still shows "you" and ignores taps, and that toMap still writes the signed-in uid as callerId.